The profile login screen cannot use the manager-account link presenter through its injected form contract. LoginPresenter2 still declares the generic presenter contract, with cancelRequests, submit2FACode and login. The fragment expects clear, linkAccount and verify2FA on that presenter. The presenter needs to fulfil the contract the fragment relies on, so that linking an account and verifying the second factor work from that screen.

ProfileLoginFragment injects a FormView and calls presenter.linkAccount(username, password, environment) and the 2FA verification through it. FormView now describes this presenter: clear, linkAccount with username, password and environment, and verify2FA. LoginPresenter2 still implements BasePresenter. Its overrides are cancelRequests, submit2FACode and login, so it cannot be bound where a FormView is wanted. I am switching the implemented interface to FormView and renaming the three overrides to match. Their bodies stay as they are: clear still calls accountRepository.resetAll(), verify2FA still shows the error and sends no request on an empty or null code, and linkAccount still goes through loginWithPassword and carries the third value as companyCode.

The third value is nullable on the fragment side (environment: String?). The presenter passes it along as companyCode, and that value is stored only when 2FA is required, so a null needs a check. I also have to find any other callers of the old method names and the DI binding that provides FormView. Tests should pin three things: clear resets the account repository, an empty code sends no request and shows the error, and linkAccount passes username and companyCode through the callback.